Across the networking layer, our RxJava return types use the unclear name `d0` where the project's other RxJava types are `Completable` and `Observable`. SharedLinkApiImpl's createSharedLink is one of them. Use the readable `Single` type consistently so the APIs are understandable and maintainable, with no change in behaviour.

SharedLinkApiImpl imports `io.reactivex.d0` and declares createSharedLink as returning `d0<SharedLinkResponse>`. It forwards the base class's session token and the caller's request straight to apiGateway.createSharedLink. The name `d0` is unclear. Other files use readable types like `Completable` and `Observable` from the same package, and the return type here is a single emission, so `Single` is the type this name should be. The method body has no reason to change.

I can't rename only this class. The override has to match SharedLinkApi, and the value it returns comes from the gateway method in CalriZoApi, so the interface and the Retrofit declarations need `Single` too. The same applies to every other interface that still uses `d0`, including UserApi, TokenApi, RefreshTokenApi, ZoomService, TranslationsService and FilterController. I need to check that callers and any Retrofit call adapter resolve against `Single`. A test should confirm that createSharedLink still passes getSessionToken() and the request through and returns the gateway's result unchanged.